The convergence module gets its strings, ids and layouts through an AppResources wrapper, with references such as AppResources.StringRes2.kOSCVGDipStatus5. Everywhere else in Android these are read from the generated R class. The indirection makes the code harder to read and search. It also means keeping a second set of names in step with the real resources. We want SiteDeviceModel, the site list holders, DeviceDetailActivity and the rest of the module to use the R class directly. The text users see for device login status, site ownership and device counts must stay exactly as it is today.

Today SiteDeviceModel builds its dip-status tip by switching on dipStatus. Each case fetches a string through App.getContext().getString(AppResources.StringRes2.…). The other status cases use kOSCVGDipStatus1 through kOSCVGDipStatus7, and DIP_STATUS_UNKNOWN and the default branch both use kOSCVGUnknown. One exception is DIP_STATUS_LOGIN_SUCCESS under IP/domain access, which shows the address and looks up no resource. The code works, but every lookup goes through the wrapper. The wrapper's nested classes (StringRes2, IdRes2, LayoutRes2) shadow R.string, R.id and R.layout under names that are unclear and easy to let drift.

My plan is to import hik.business.os.convergence.R instead of AppResources and point each reference at the matching R entry, keeping the resource name identical. I could leave AppResources in place and only redirect its fields to R. That keeps an extra layer that nothing needs, and the other files in this module are being moved to R the same way. SiteListHolder and SiteListTransferNoNameHolder switch their string and id references, and DeviceDetailActivity its id and layout references. Doing it everywhere at once means no file mixes the two styles.

The main risk is a name that exists in AppResources but not under the same name in the R class. For example, kOSCVGUnknown is used both here and in SiteListHolder and must resolve in R.string. The compiler will catch any missing one. I also need to confirm that the R class for this package is the one that holds these resources. After the last caller is gone, AppResources can probably be deleted, but any remaining users elsewhere in the project still need a look first. In the dip-status switch, the default branch and DIP_STATUS_UNKNOWN must keep returning the same text. The login-success IP branch stays untouched.

A test should cover each dipStatus value, including one outside the listed codes, and check that the returned tip equals the expected string resource. That confirms the mapping did not shift during the rename. For the holders, a quick UI check of the site list and device detail screens would confirm the ids and layouts still bind.